Two onboarding tests open with the same six-line walk: create a new user, fill in basic info at age 25, reach the photo stage, add two photos and press next. The repeated lines make both tests harder to read and mean any change to that path has to be made twice. The tests should share that setup without changing what either of them checks.

Today both aNewUserGoesThroughEveryStageInOrderToHome and theStageAndTheDraftOutliveARestartAndOnboardingFinishes start with the same calls: newUser(), basicInfo(activity, 25), photoStage(activity) to get the grid, two addPhoto calls, and a click on R.id.next. After that they diverge. One checks the list of answer fields and the server user. The other waits for "What's your height?" and steps through the stages. I plan to move the shared walk into a private helper that returns both the activity and the ImagesFragment grid as a Pair, so each test can destructure it with val (activity, grid). Returning only the activity would not work, because the tests go on to use grid later. The calls and their order stay exactly as they are, so what each test asserts does not move.

A short doc comment on the helper will say where it leaves the user: past basic info and two photos, at the field stages. It will not wait for a title, because the restart test does its own wait and the first test checks the fields right away. Adding a wait inside the helper would change the timing of both tests. The helpers being added to the menu and subscription tests follow the same pattern, so this keeps the test suites consistent. No production code changes, and the check is simply that both tests still pass.